Several icon-only buttons in the app give no written hint of what they do. These include the scan/clear button in the buyer and pig-number search screens, the add-photo tile, the password show/hide toggle and the clear icon inside editable fields. Users have to guess from the picture alone. We want each such icon to carry a short word on top of its image, and the word should follow the icon's current state, for example clear versus scan. It must stay legible on small icons without spilling past the icon's edges.

Today CustomImageView is only an ImageView with Glide loaders for resources, remote addresses and local files. It draws nothing beyond its image. The icon buttons already swap images when their state changes: SelectPorkBuyerActivity and SelectPigNumActivity switch between the clear and scan mipmaps, and RegisterActivity toggles the password-visibility image. I'll use content description as the word's source. Callers set it next to setImageResource, and it doubles as the accessibility label, so I avoid adding a new attribute. PhotoSingleSeletorAdapter recycles holders, so photo tiles have to reset it to null or they keep the add word. Those call sites also use string resources such as icon_clear and icon_scan, which have to exist.

In onDraw I let super draw first, then skip empty descriptions so ordinary images stay untouched. I write the word in white, centred inside the padded box. The text size is 12sp, or smaller if needed so that the characters fit within 0.9 of the box width, divided by the string's length. That per-character estimate suits the short Chinese words. The baseline is offset by ascent and descent so the text is centred vertically.

CleanableEditText has the same need for its right drawable, which is not a view of its own. So I expose the drawing as a static drawWord that takes the view, canvas, paint and box, and the edit text can compute the drawable's rectangle itself. A test should check that the word appears only when the description is non-empty, that a long word shrinks its size to fit the width, and that recycled grid tiles lose the add label.